The ScteMessageSurrogate serializer still wraps its nullable value serializer through an unclear helper, m8_2.H, from an unrelated Google PAL internal package. The serializers should rely only on the kotlinx.serialization API, so the surrogate keeps encoding a nullable value between required key and type.

Right now childSerializers in ScteMessageSurrogateSerializer returns StringSerializer.INSTANCE for key and type. The value at index 1 goes through m8_2.H, imported from com.google.android.gms.internal.pal. The only job of that call is to mark the value as nullable. Depending on an internal class of an ad SDK for that is fragile and hard to read. The other serializers in this package are being moved onto the public kotlinx.serialization names, and this file should match them.

The public equivalent is BuiltinSerializersKt.getNullable, and the HttpHeader serializer is getting the same change. So I replace the call, drop the pal import and import BuiltinSerializersKt. Only index 1 becomes nullable. Key and type stay as plain StringSerializer.INSTANCE, as the comment says. A test should round-trip a message with a null value and one with a non-null value. It should also check that the element descriptor at index 1 reports nullable while indices 0 and 2 do not.